Effect2 still compares booleans against literal true and false in several places. Examples are the done flag on each particle in render and update, the visible check on actors during hit detection, and the GameCanvas.debugMode check before collecting. These comparisons are noise and make the conditions harder to read. The wanted outcome is idiomatic boolean tests with exactly the same behaviour. This matches the wider tidy-up of redundant casts and dead constructs going on elsewhere in the codebase.

In Effect2, render and update each skip finished particles with a test of parts[i].done against false. The hit test in update ends its long chain of actor.containsPoint probes with actor.visible compared to true. The collecting branch checks GameCanvas.debugMode against true before looking at the player's animationId. All of these are boolean expressions compared with boolean literals. That is redundant, and in the hit test it also leaves a stray parenthesised comparison at the end of an already deeply nested condition. I will write the negated field directly where the code checks for false, and the bare field where it checks for true. I am not reorganising the containsPoint chain or pulling it into a helper. That would be a larger change than this cleanup calls for, and it would make it harder to confirm the behaviour is unchanged.

Semantics must not change. For a primitive boolean, comparing to false is identical to negation, and comparing to true is identical to the value itself. The hit test's && still short-circuits in the same order, so containsPoint is evaluated exactly as before. I need to keep the parentheses around the OR chain so that && actor.visible applies to the whole group and not only to its last term. The sibling edits in other classes are independent. No test should see a difference: particles that are done still neither draw nor move, invisible actors still take no hit, and collecting still happens only with debugMode on and the player's animationId at 0.